When nobody is logged in, or the stored account has no user id or token, the live-room client crashes on any attempt to send a socket message: entering or leaving a room, heartbeats, selecting a topic, sending a danmu, and the topic-publish apply, received and refuse messages. The missing-account case already shows the user a toast, but the app then crashes anyway. In that situation these calls should send nothing and return quietly. Nothing should change for logged-in users: their messages should go out exactly as they do today.

Today, `getBaseInfo()` reads the account from `AccountManager.getInstance().getAccountInfo()`. When there is no account, user id or token, it shows a toast and returns null. Its own doc comment says the send methods pass that result straight into `setBaseInfo` without checking it. All eight public senders in `LongLiveClient` follow the same shape: they build a `SocketMessage` with `setBaseInfo(getBaseInfo())`, set a payload type and a serialized payload, call `build()`, and then hand the message on.

The crash comes from that unchecked hand-off. Generated protobuf builder setters reject null, so `setBaseInfo(null)` probably throws a NullPointerException before the message is even built. The toast still appears, so the user sees a message and then the app dies. The cause is in each caller, not in `getBaseInfo()`, whose null return is already the documented way of saying "no identity".

My fix is to have each sender call `getBaseInfo()` once, keep the result in a local, and return early when it is null. The local then goes into `setBaseInfo`. I considered other routes. Calling `getBaseInfo()` twice, once to test and once to set, would show the toast twice and read the account twice. Having `getBaseInfo()` return an empty default `BaseInfo` would send messages with no identity to the server, which is worse than sending nothing. Catching the exception around each builder hides the real reason. The repeated builder code also suggests one shared helper that takes a payload type and payload. That would be tidy, but it changes more than this fix needs, and every payload would be built even when nothing is sent. The early return keeps each method readable, and the payload is never built when there is no account. I also update the doc comment on `getBaseInfo()` so it says the senders now send nothing on null, rather than describing the old unchecked behaviour.

On edge cases: `sendHearbeat` is probably driven by a timer. With no account, each tick will now skip silently but still pop the toast from `getBaseInfo()`, so the toast could repeat. That is worth checking in whatever schedules heartbeats, though the toast itself stays as it is. `sendExitRoomMsg` also skips when there is no account. If the user logs out and then leaves a room, the server gets no leave message. That is acceptable because without a token the message could not be valid anyway. Account info can change between calls, but each sender reads it once and uses that single snapshot, so a message is never half-filled.

Beyond this class, I should look at the other callers that react to these sends, to check that none of them assumes a message always went out. For example, some UI state may be updated right after `sendEnterRoomMsg` on the belief that the server was told. I expect no signatures to change, since all eight methods stay `void` with the same parameters.

A test should set up `AccountManager` with no account, then with a user id but no token, and then with a token but no user id. For each case it should call every one of the eight senders and check that none throws and nothing reaches the socket layer. With a complete account, it should check that each message carries the base info from `getBaseInfo()` along with the same payload type and payload as before, so logged-in behaviour is pinned as unchanged.